The image-click callback is typed against `ImageListHolder`, but the object that owns the activity reference for the image list is the response callback type. Tapping an image has to keep working: on even session counts it should show the progress dialog and open the viewer after a delay, otherwise open it directly, and in both cases bump the count.

Right now `ImageClickCallback` keeps a `holder` field of type `ImageListHolder` and reads `activity` from it to get `sessionCount`, `progressDialog` and `images`. When the count is even, it posts a `DisplayImageRunnable` with a delay of 1000L through `ShareHelper.showAndGetHandler`. When it is odd, it starts `DisplayImageActivity` right away with the "position" and "Array" extras. After either path it increments `sessionCount`. The type is being changed to `ImageListResponseCallback`, so the constructor parameter, the field and the three local copies all have to use that type. The field and constructor are both public, so every caller that builds this callback probably needs to pass the response callback instead. I have not checked whether `DisplayImageRunnable` has the matching constructor type; it still needs a look.

I am only swapping the type, not reworking the logic, so the branch on parity and the point where the count is bumped stay where they are. A test should build the callback around a response callback and check three things: an even count goes through the delayed path, an odd count opens the viewer directly with the right extras, and the count goes up by one either way.